The chat list screen extends an unclear single-letter base class, `o`. Its default back action calls the equally unclear `l.a()`. That makes the activity hard to read and maintain. It should extend the standard AppCompat activity and use the standard back navigation. Selection-mode behaviour should stay as it is.

Today `ActivityNewChat` extends `o`, imported from `e.b.k`. When it is not in selection mode, its back handling falls through to `l.a()`, which I take to be a field on that base class. Neither name says what it is, so readers cannot tell the screen is an ordinary AppCompat activity. I want to extend `AppCompatActivity` directly and replace the default branch with `getOnBackPressedDispatcher().onBackPressed()`. That is the supported route to normal back behaviour, rather than guessing which base-class member maps to it. The selection-mode branch, which leaves that mode instead of closing the screen, stays untouched.

The sibling screens (the Facebook, Instagram, media, status and direct-chat activities) follow the same pattern, so they change in the same way. Any remaining single-letter calls in this class still need a check against the new base class. A test should confirm two things. Back in selection mode only exits that mode. Back outside it closes the screen.